Parceling an SPGBazaarProduct crashes when the product was built from JSON that has no "reviewStatistics" object, because the statistics field stays null and writeToParcel reads from it unconditionally. Products without reviews are legitimate, so they should parcel cleanly, with the review statistics written as zeros instead of throwing a NullPointerException when passed between components.

The JSON constructor only assigns reviewStatistics when the "reviewStatistics" key is present, and the existing comment even warns that writeToParcel dereferences it. writeToParcel then calls getAverageRating, getReviewCount, getLastUpdated, getRatingByType for each entry in ratingTypes, and reads recommendedCount, all on the possibly null field. So any product lacking statistics throws during parceling. I could make the constructor always create an empty ReviewStatistics, but that changes what callers see from the getter, and code elsewhere may treat null as "no reviews"; that still needs a look. Keeping the field null and substituting a zeroed ReviewStatistics(0, 0, 0, new SparseArray<Double>()) locally in writeToParcel fixes the crash without changing the in-memory model, and I'll update the constructor comment to say zeros get written.

The parcel layout must stay identical: the same double, int, long, one double per rating type, and a trailing long, so the reading side keeps working. I'm assuming getRatingByType on an empty SparseArray returns 0 rather than throwing, which I should confirm. A test should parcel a product built from JSON without "reviewStatistics", read it back, and check zero statistics plus intact id and other fields.